The `InputState.Open` property that says which list is showing (champions or items) has been renamed from `listType` to `type`. `SlotSelectionUpdater` still reads and writes the old name, so it no longer compiles against the view model. Bring it in line with the new name, with no change to how slot selection or list toggling behaves.

`SlotSelectionUpdater` switches on `slot.inputState`. When the state is `Open`, it branches on the list type. From Champions, it moves to Items only if some slot is both selected and a `ChampionSlot`; otherwise it takes the else path. From Items, it goes back to Champions. Another branch selects the first empty slot, or the last slot when `firstEmpty` is -1, and opens the Champions list. Every one of these places names the `Open` property `listType`: the `when` subject and each `Open(...)` construction. That name is no longer the property's name, so each use must become `type`. The same renaming pass reaches other code too, for example `championKeys` becoming `board` in `ClearPositionSelection`.

I am only renaming, so the branch conditions, the index arithmetic and the state copies stay exactly as they are. I'm keeping named arguments when building `Open`, because they stay readable and will fail at compile time if the name moves again. After this I still need to search the rest of the project for any leftover `listType` references on `InputState.Open`. Existing tests should pin down that behaviour is unchanged. Opening from Items gives Champions. Opening from Champions with a selected champion slot gives Items. The empty-slot case selects the last slot when none is empty and opens Champions.